Two local variables in DispItemConfig have misspelled names. In the method that sets up a component from an item, the catalog item is held in a variable called "prouct". In formatRuleText, the severity value is held in "messageSeverety". These typos make the code harder to read and harder to search, for example when grepping for "product" or "severity". They should be spelled correctly. Nothing else should change: the values set on the node, the fallback severity, and the "|~|"-joined rule text must all stay exactly as they are.

In the component setup method, the item's catalog item is cast to PcCatalogItem and stored in a local named "prouct". That local is then used to set the catalog item, its id, its name, its description and its documents. It is also used in a check on the item type against CatalogItemTypeTP.CO before the cast to PcComponentDefinition that gets the service type. In formatRuleText, a local "messageSeverety" starts at the sentinel -2147483647. It takes the severity from pcRuleName when that is non-null, falls back to 4 if it still holds the sentinel, and is then turned into a string ahead of "|~|" and the message text.

Both names are simple misspellings with no meaning behind them, so I will rename them to "product" and "messageSeverity". Both are method locals, so no field, accessor or caller in other files refers to them, and nothing outside these two methods needs to change. I will use an IDE-style rename rather than a text replace, so that every use inside each method is caught and nothing else is touched. I will leave the magic sentinel and the literal 4 as they are. Pulling them into constants would be a real cleanup, but it goes beyond a spelling fix and belongs in its own change.

There are no edge cases in behaviour: every expression keeps the same operands and order. The risk is missing a use and breaking the build, or a new name clashing with an existing field or local. The names "product" and "messageSeverity" probably don't clash, but I will check that they don't shadow a field the methods rely on. No new test is needed. Existing tests of component setup and of the "severity|~|text" strings, including the sentinel-to-4 fallback, should pass unchanged.